The episode-manager screens' shared base fragment and its row adapter use local and parameter names that are vague or misleading. A layout resource id is called rowDrawable in the adapter and rowId in the base setup. Animations are called tAnim. A list that holds only available episodes is called episodesAll. Subclasses use names like lstEpisodes, secondColDate and contentManeger. Someone reading or extending these screens has to work out what each value really is. The names should say what the values are, and behaviour must stay exactly the same.

Today BaseManager.onCreateView takes a layoutId for the screen and a rowId that it passes straight into the EpisodeRowsAdapter constructor. The adapter stores it as rowDrawable and later inflates it as the row view, casting the root to EpisodeRowItem. So the value is a layout resource id. It is not an id of a row, and it is certainly not a drawable. Its documentation even has to explain that rowId picks the row layout. In showControls and hideControls, the alpha animation on mListView is called tAnim in both methods, although one fades in and the other fades out. The filtering helper builds a list of only the episodes that AppProfile reports as available, but names it episodesAll, which suggests the opposite. The subclasses have similar problems: the click handlers gather the selected cells into lstEpisodes, PlaylistFragment has a secondColDate typo, and ContentFragment.newInstance uses the misspelled contentManeger.

The cause is naming drift rather than logic, so the fix is a set of pure renames. The parameter becomes rowLayoutId end to end, from the BaseManager signature through the adapter field and constructor. The comment about the cast then names the same thing. The animations become fadeIn and fadeOut, matching their alpha ranges of 0 to 1 and 1 to 0. The filtered list becomes availableEpisodes, the selection lists become selectedEpisodes, and the factory local becomes fragment.

I could instead rename only inside BaseManager, but then the adapter would still call the same value rowDrawable and a reader would meet two names for one thing. Renaming across the call boundary keeps the vocabulary consistent. Because Java parameter names are not part of the signature, subclasses that call onCreateView positionally are unaffected. The public method shape, with three standard arguments plus two ints, stays the same. I also tidy the ButterKnife view binder for BaseManager. It drops its redundant casts around findRequiredView and castView, which is probably fine because castView is generic and infers the field type. It drops the now-unused RecyclerView, ViewGroup and Button imports and the escaped single quotes inside its messages. I should still confirm that this ButterKnife version's Finder declares castView generically so that it compiles.

The edge cases are about not changing behaviour. The DeleteCompletedEvent must still be posted with the possibly empty list. The select, animation and clear-animation order must stay as it is. The null checks on the first and second column data must stay intact after the secondColData rename. The 500 ms duration and the DecelerateInterpolator remain as they are. I need to search for any other callers of the EpisodeRowsAdapter constructor, or any references to rowDrawable, in other files.

No new behaviour calls for a new test. The existing UI behaviour is what should stay pinned down. The manager screens should inflate their given row layout, select-all and the action buttons should still collect exactly the selected episodes, and the show and hide animations should run as before. A compile plus the existing checks on these screens, if there are any, should be enough confirmation.